The adapters and activities cast the result of every findViewById call to TextView, EditText, Button and so on. Those casts are now redundant: the linter flags them, and they clutter the view-binding code. They should be dropped across the project, with no change in behaviour.

In MerchantDonationAdapter's getView, the row views are looked up with explicit casts such as (TextView) vi.findViewById(R.id.textViewAmount). The same is done for textViewPhoneNumber and textViewDate. With a generic findViewById (the <T extends View> signature in newer SDKs) the declared type TextView is inferred, so the cast does nothing. The linter flags it as a redundant cast. Removing it leaves the bytecode behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. The inflate call, the empty HashMap for positions beyond the visible rows, and the rest of the method stay as they are.

The cleanup has to be applied the same way wherever the pattern appears. That includes the other adapters (UserPaymentsAdapter, SchoolPaymentAdapter, TodoAdapter, DashboardAdapter) and activities such as userdashboardActivity and AddTodoActivity, including toolbar.findViewById. I should probably confirm that compileSdk is 26 or above so the generic signature exists. No new test is needed beyond the project still compiling and the lists rendering as before.